The bottom tab bar of the main tabbed screen misbehaves. When the selected tab is tapped again, the first tab is reset with another tab's normal icon instead of its own. Blocking descendant focus during a tab switch has no effect, so focus can move while the tab changes. Saving activity state also skips the framework's own state saving. The tab bar should always show the right icons and switch cleanly, and state should survive recreation.

Three things are wrong in this activity. onSaveInstanceState writes mLastSel into the bundle but never calls the superclass, so FragmentActivity does not save its own fragment and view state. I call super first, then add mLastSel. In the tab-selection method, the branch for mLastSel == position resets the view at child index 0, but it picks the drawable with mTxtDrawableList.get(mLastSel). That is only correct when mLastSel happens to be 0. Since the view being reset is always child 0, the drawable has to come from index 0 too, paired with the normal-state entry mDrawableType[1]. I have not worked out why this branch resets child 0 rather than mLastSel's view, so I keep that behaviour as it is and only make the icon match the view.

The focusability handling saves oldFocusability, sets FOCUS_BLOCK_DESCENDANTS and then restores the old value on the very next line. So nothing is ever blocked. The likely intent is to keep the tab widget's children from grabbing focus while the new tab's drawable and colour change and mTabHost.setCurrentTab runs. I move the restore to just after setCurrentTab, before mLastSel is updated. The block then covers the tab switch and focusability is still restored on every path. A test should reselect a non-first tab and check that the first tab's icon is its own normal drawable. It should also check that focus stays put across a switch and that mLastSel survives a recreation.